In the market's icon pack list, the download label on some cards shows the wrong state while scrolling. A card that had its download text, text color or download icon changed for an earlier item keeps that look when the view is reused for a different product. Each card should always show the correct download label, color and icon for its own product, however the list is scrolled.

setIconsItemViewData pulls the AppProduct for the position and then branches on getIsActive(), and elsewhere in the bind probably changes txtDownload's text, its text color, or hides icDownload depending on the product's state. RecyclerView reuses IconsItemsViewHolder instances, so any of these changes made for one product stays on the holder when it is bound to another product that never takes that branch. Nothing puts the download views back to their starting state, which explains labels and icons showing up on the wrong cards.

My fix resets the views at the top of every bind so that each branch begins from a clean state. I don't want to hard-code a string resource or color here and risk drifting from the layout. So the holder's constructor saves txtDownload's initial text and its full ColorStateList right after the views are found, and the bind restores both and sets icDownload back to VISIBLE. Keeping the ColorStateList instead of a single color int preserves pressed and disabled states. Adding matching else branches everywhere would also work, but a reset up front can't miss a path. To test, bind a holder to a product that changes the label, then rebind it to a plain product and check that the default text, colors and a visible icon come back.